The binder's constructor takes its saved-state handle as `d1_2`, a type whose name says nothing. Readers can't tell what is being passed. Other classes across the codebase use the same name. The binder should refer to the lifecycle saved-state handle by a name a maintainer recognizes.

Right now VelnoFenBinder imports `androidx.lifecycle.d1_2` and its constructor takes a `d1_2 savedState` next to the dependencies, component, arguments and launch params. Judging from the other view models, factories and initializers that take the same parameter, this is the AndroidX `SavedStateHandle`. In those files `SavedStateHandleSupport.createSavedStateHandle` takes the place of `f0_2.a`, and `get` takes the place of `b`. The unclear name makes the binder's signature hard to read. It also ties the binder to a naming that every other file has to follow.

The fix is to import `SavedStateHandle` and use it as the parameter type. I won't add a wrapper or a typealias for `d1_2`, because that would keep the odd name alive. The constructor body and the order of the fields stay as they are, so callers only need the new type. The binder and its callers have to move in the same step, because any caller that still passes `d1_2` will fail to compile. I should check the remaining callers. The build compiling is the main test. A constructor test that passes a real `SavedStateHandle` would pin the signature down.